The click-tracking reporter is still called `EventReporter2`. The name says nothing about what the class does and invites confusion with `EventReporter`, which some files import alongside it. Give it a descriptive name, and have every call site use that name with unchanged reporting behaviour.

In CommentLayout, two click handlers build an eventMap with page_name, button_name ("pic" or "pic_add") and module_name "comment", then pass it to `EventReporter2.reportRawClick`. The class itself is fine; only its name is the problem. The same `reportRawClick` and `reportEvent` calls appear in settings, feed, room, letter and game code, sometimes in files that also import `EventReporter`. I'm renaming the class to `TrackEventReporter` rather than adding a delegating alias, because a leftover `EventReporter2` would keep the confusion alive. In this file only the import and the two call sites change. The map keys and values stay exactly as they are.

The rename has to cover every caller, including Kotlin files like BattleMiniGameInviteClick and any file that calls the class without a visible import change. I still need to search the whole project for remaining `EventReporter2` references, including reflection and keep rules. A compile of all modules is the real check. A test could also confirm that the "pic" click still reports the same map.